The generated GraphQL type holders import ClcsMetricDefinition twice, from b8 and from b8n, and from other packages in sibling files. The simple name is ambiguous, which blocks compilation. Each holder should describe its type with Apollo's ObjectType, so the definitions compile and match what the Apollo runtime expects.

Right now NetworkError's CompositeMetrics companion imports ClcsMetricDefinition explicitly from both b8 and b8n. That is a conflicting-import error, and it also leaves it unclear which Builder is meant. The metric built for "AB88415_PinotCharacterPillWithTrailerEntityTreatment" and its fieldDefinitions list are really a GraphQL object type description, so I type them as com.apollographql.apollo.api.ObjectType. Picking one of the two ClcsMetricDefinition imports would only paper over the ambiguity. The same pattern repeats in Cache, Platform, quit, put, Event and others, so each of those gets the same edit. I keep the b8 wildcard import because the field entries probably still reference things from there.

The builder method chains, the type-name strings, the companion names and the accessor names such as getMetric, getType and putMetric all stay as they are. Callers then keep their current call sites, and only the declared return type changes. I still need to check that ObjectType.Builder accepts fieldDefinitions, fields and interfaces in the forms used here. A compile of the package is the main check. A test should confirm that getMetric returns the same instance on every call and carries the expected name.